The test for the 答疑精华 (answer essence) screen builds the screen's launch intent by hand, for one made-up, unbought subject. It only checks that the page address carries that subject's id and a free flag. It never shows that the screen reached from a bought course works, or that each subject gets its own chosen questions. I want the test to follow the real path: the Study tab's course row, then the course page, then the 答疑精华 tool. It should cover two bought subjects, confirm each lists its own questions, and confirm that picking one opens the question with its paper question and options.

Today the test in AuditionCourseActivityTest makes a SubjectInfo2 with id 501 and name 会计实务. It puts it into an Intent with type "2" and isBuy false, which the comment says is how the study tools adapter starts it, and launches AuditionCourseActivity directly. It then checks that the loaded URL contains eduSubjectID=501 and isFree=1. It fetches that URL, takes the first data-q value and hands it to the JavaScriptInterface bridge's jumpDYDetailClass. Finally it expects FaqQuestionInfoActivity with the title 反映财务状况的要素, showing the seed question's text and the option 利润.

The weakness is that every extra is my own guess at what the caller sends. If the course page passes a different subject shape, id or buy flag, this test still passes. The isFree=1 check actually pins the unbought case, while users reach 答疑精华 from courses they have bought. It also covers a single subject, so a page that ignored the subject id and always listed the same questions would go unnoticed.

Instead of hand-building the intent, I want to drive the real entry point. ActivityNavigator.startCourseDetail is what the Study tab's course row calls, so I start it from a plain Activity with a subject id, name and board id and the bought flag true. Then I build CourseDetailActivity from the intent it started. I wait until the 答疑精华 label appears, click it, and build AuditionCourseActivity from whatever the course page actually started. Asserting the started component is AuditionCourseActivity keeps the link honest. I put this in a helper, openEssence, so two subjects can share it: 中级会计实务 (1001, board 201) and 经济法 (1002, board 202).

There are a few awkward spots. The course page may start a first-visit guide before anything else, so I drain getNextStartedActivity until it is empty. That way the activity I later read is the one the tool click opened. The 答疑精华 text view itself may not hold the click listener, so I walk up the parents until I find one with hasOnClickListeners and click that. Robolectric draws no web view, so a second helper, essence, reads the last loaded URL and fetches its body, which the old test already did inline. The loop over parents assumes some ancestor is clickable. If the layout changes it would run off the top, but then the test should fail anyway.

The assertions are per subject. 中级会计实务's page must contain 反映财务状况的要素, and 经济法's must contain 有限责任公司的股东人数. Together these show the essence list follows the subject rather than being fixed. For 经济法 I pick the first data-q through the bridge as before and expect FaqQuestionInfoActivity. I wait for the paper question 有限责任公司的股东人数上限是？ and then require 查看原题 and the option 五十个 to show. I drop the check on the title extra, since the shown question text already proves the right question opened. I also drop the URL-parameter checks, because the real caller now decides those.

This relies on the stub server having essence questions for subjects 1001 and 1002 and a paper question with those texts and options. That still needs a look; if the seed lacks them, the stub data has to gain them. No production code should need to change, because the point is to verify the path users take as it already exists.